In the "my follows" list, long-pressing a friend after unfollowing someone else and choosing "标记星级" (mark as star) stars the wrong person. The label and the action should apply to the friend whose row was pressed, so users do not star friends by accident.

The long-press popup in FollowMyFollowFragment reads friendFinalNames.get(position) twice: once to choose between "取消标记星级" and "标记星级", and again in the tvIsTop click handler to pick the MyFollowFriendInfo to toggle. The position comes from the ListView. After an unfollow, the adapter probably shows newFriendNmaes, and friendFinalNames is probably not pruned to match. Index 1 on screen then points at a different, stale entry in friendFinalNames, so the label and the star toggle apply to the wrong friend. The fix is to read the row from newFriendNmaes in both places, so it matches the adapter.

I still need to check how the two lists are kept in sync elsewhere, and whether other handlers in this fragment have the same mismatch. The odd spelling of newFriendNmaes is unclear, and I am leaving it as it is. A test should follow two users, unfollow one, long-press the other and tap star. It should then assert that the adapter item at that position is starred and is the intended friend.